ConfigCallback's onSuccess is harder to read than it should be. It uses a generic parameter name and a redundant local that copies the callback field in both branches. Tidy it so the intent is clear, with the same notifications posted under the same conditions.

Today onSuccess takes a parameter called obj and casts it to AuthConfig.AuthStatusResponse. It declares a local callback2 and, in each branch, assigns this.callback to it just before handing it to DelayedExecutor.post. If getCode is 0 and getData is non-null, that post wraps an AuthDataNotifier. Otherwise it wraps an ErrorNotifier. The local adds nothing, because the field is read once per branch either way. The name obj says nothing about what arrives. I'll rename the parameter to result, drop callback2, and pass this.callback straight into each notifier's constructor. I'll keep the condition and the explanatory comment as they are.

This should be purely cosmetic. The field is still read at the same point, right before posting, so timing does not change. AdStatusCallback has the identical pattern, so I'll clean it up the same way for consistency. A test should pin down both paths. Code 0 with data present should post AuthDataNotifier with the configured callback. A nonzero code or null data should post ErrorNotifier with that callback.